Comparing two VbusBearingModel instances by bearing treats bearings less than one degree apart as equal, because the difference is truncated to an int. Bearings should compare exactly, so that only equal bearings compare equal and sorting or ordering reflects fractional differences.

At present compareBearing subtracts the other model's bearing from this one and casts the float difference to int. Any difference with magnitude under 1 truncates toward zero, so 10.7 versus 10.2 comes out as 0 and the two count as equal. That is not a consistent ordering: A can equal B and B can equal C while A differs from C by more than a degree. That breaks the contract a sort relies on. The class implements Comparable, so compareBearing probably backs ordering somewhere, which still needs a look.

I'll return Float.compare(bearing, other.bearing) rather than tweak the subtraction, for example by rounding or using signum. Float.compare gives an exact three-way result and has well-defined handling of NaN and of -0.0 versus 0.0. I'll keep the null check and update the doc comment. A test should assert that 10.7 versus 10.2 gives a positive result, the reverse gives a negative one, and equal bearings give 0.